The no-op cast controller, used when casting is unavailable, no longer matches the cast controller interface. That interface exposes device name, routes, selected device, current device, devices and position as getter methods. I need it to implement that contract again without changing what it returns, so the cast module builds and the fallback keeps working.

Right now `NoOpCastController` overrides `deviceName`, `routes`, `selectedDevice`, `currentDevice`, `devices` and `position` as Kotlin `override val`s with getters. That only works if the interface declares them as properties. The interface probably declares them as methods instead, so these overrides no longer fit. I could turn the interface members back into properties. But the interactor side (`CastInteractorImpl`, `NoOpCastInteractor`) is being moved to the same method form, and other implementations and callers rely on the interface, so I'll match the method shape here too. Each becomes `override fun getX()`.

The behaviour must stay the same. `getDeviceName()` still returns whatever `setTitle2` last stored in `selectedAudioTrack`, including null. The route and device streams stay `Observable.empty()`. `isConnected()` and `isPlaying2()` stay false, and `getPosition()` returns 0.

Callers that used property syntax against a Kotlin interface function would break, so those call sites still need a look. A test should pin down four things:
- each stream completes without emitting;
- the position is zero;
- the device name reflects the last `setTitle2` value;
- the controller is never connected.